The notes fragment tests only check how many rows the "my notes" and "our notes" lists show. They never check that tapping a note opens its detail. A regression in the row click handling would pass unnoticed. The test should tap the first row of each list and confirm that the started activity carries the right note id. Other list tests in the suite need the same coverage.

Right now NotesFragmentTest hosts a NotesFragment for a class and counts rows in both pull-to-refresh lists. The count is the adapter count minus header and footer views. Nothing exercises the item click listeners. Tapping is fiddly because the pull-to-refresh list puts its header into the ListView, so the adapter position is offset from the visible row. ExperienceFunnelTest works around this today with a hand-coded `index + 1` and a comment about it. I'd rather not copy that offset into every test. Instead I'll use a shared RowTap helper in the hjclass test package that maps a visible row to its header-adjusted position and performs the click. It also offers a `rows` count that excludes headers and footers. The other list tests (player notes, message list, order list, experience funnel) probably want it too, and their adapter-count checks should move to `rows`.

For this test I'll add the imports, shorten the fully qualified PullToRefreshListView cast in `rows`, and after the count checks tap row 0 of each list. The my-notes tap should start an activity whose "_id" extra is "m-59". The our-notes tap should carry "q591" under ClassNoteDetailActivity.KEY_NOTEID. The two lists use different extra keys, and the test should pin down both exactly. Then a mix-up between the two lists' handlers fails loudly.